The generated GraphQL mutation classes build their response field descriptors through unreadable short names such as ResponseField.b_2.i, or through raw constructor calls with positional flags. Switch LogUserInEmailMutation and its sibling mutations to Apollo's named ResponseField factories so the field tables can be read and maintained.

LogUserInEmailMutation describes its response shape in three FIELDS arrays. The top-level "logUserInEmail" entry calls the ResponseField constructor directly with ResponseField.Type.OBJECT. The nested fragment holder does the same with Type.FRAGMENT, passing emptyMap() and false positionally, and the inner type has two "__typename" string fields built through ResponseField.b_2.i(name, name, false). It is unclear what b_2.i means without looking it up, and the raw constructor calls hide which argument is which. I'll move to ResponseField.forObject, forFragment and forString. forString takes five arguments, so I pass null for arguments, false for optional and null for conditions, which matches the old three-argument call. The sibling PayPal, Facebook and Google mutations are moving to the same Apollo types in the same sweep, with Input, Operation.Variables, OperationName and ScalarTypeAdapters.DEFAULT.

The risky part is the forObject call. The variable-argument map (audience and the other $-variables) must stay exactly as it is, and so must the nullability and conditions. A forFragment call with only name, alias and conditions has to default to non-optional, as the old false did. This file probably needs the matching Apollo imports too, which is worth checking. A test should parse a sample logUserInEmail response and confirm that __typename and the fragment still read correctly, and that the serialized arguments match the document's variables.